Generating the sticker image can report success when nothing was produced. If the production cache is empty, the flow still completes normally, and paths to files that were never written get reported and uploaded. A sticker whose bitmap is missing stops the drawing loop, so every later element is silently left out of a saved image. Calling generate again while a render is still running lets the old job write into, and fill in words and JSON for, the new job's path record. An empty cache should count as a failure, missing bitmaps should skip only that sticker, and a superseded render should leave no files behind.

Right now `renderGif` builds a `Flowable` whose subscribe body reads `pathBean` from the field every time it touches it. It does this when it sets the XML, inside `buildXml` when it sets words, and when it saves the PNG and JPEG. `generateGif` replaces `pathBean` with a new `GifLocalPathBean` on each call. So a render that is still running on a background thread can end up writing its output into whatever bean the next call created. It can also overwrite that bean's xml and words. Also, when the production cache is null or empty, the code calls `emitter.onComplete()`. The existing comment already admits this reaches `generateGif`'s onComplete, which reports and uploads paths that do not exist.

To fix the empty-cache case I end the stream with `onError` carrying an `IllegalStateException` instead. The other option is to make the subscriber check whether the files exist, but that spreads the knowledge around. An error is the honest signal, and the existing catch block already routes exceptions to `onError`, so the subscriber's error path presumably handles it already. I still need to confirm that `generateGif`'s error handler shows something sensible to the user and doesn't treat this like a crash.

For the sticker loop, `sourceBitmap == null` currently `break`s. That throws away every element after the missing one, yet the partial image is still saved. Switching to `continue` skips only the broken sticker. I keep the outer behaviour the same: the image is still saved. Failing the whole render for one missing bitmap seems too harsh.

For the race, I capture `pathBean` into a final local `bean` at the moment `renderGif()` is called. That happens while `generateGif` is assembling the flowable, after the new `pathBean` has been assigned. The subscribe body then uses only `bean`. `buildXml` currently writes words into the field directly, so it gets a `target` parameter and writes there instead. Capturing alone isn't enough, because the stale job would still finish and emit. So `generateGif` first disposes the existing `generateDisposable` if one is live. After saving, the render checks `emitter.isCancelled()`. If it is cancelled, it deletes both the gif and thumbnail files it just wrote and returns without completing. This keeps stale files out of the pin directory. I assume `generateDisposable` is the field the subscription is already stored in. I should verify it is assigned from the subscribe call in `generateGif`.

There are edge cases. Cancellation can land at any point during drawing. I only check once, after the save. A cancel before that point still runs to the end, then deletes the files and returns, which is wasteful but correct. A cancel between the save and the check is caught by the check. A cancel after `onComplete` is a no-op. Because the two jobs use different timestamp keys, the deletion touches only the stale job's own files. Bitmaps from cancelled runs still get recycled as before.

A test should check that an empty cache produces an error and that no completion reaches the subscriber. It should check that a null bitmap in the middle of the list still lets later stickers draw. It should call `generateGif` twice quickly and assert that the first bean's files are gone and that the second bean's xml and words come only from the second run.